When a blocked app opens one of its own screens whose class name contains "overview" or "recents" (say an AccountOverviewActivity), the foreground monitor ignores it as if it were the system recents window. The block overlay then does not show. Only the real recents screen should be ignored.

Today the ignore check treats any window whose class name contains "recents" or "overview" (case-insensitive) as the recents window, whatever package it comes from. That is too broad. An app like feed with an AccountOverviewActivity gets skipped, so the monitor never sees that the blocked app is in front, and the overlay stays down. The real recents screen is shown by the home screens, and those are probably what `alwaysSettlingPackages` holds. So I'll require the package to be in that set before the class-name match counts, and update the KDoc to say so. I keep the class-name heuristic and do not try to list exact class names, because launcher class names differ between vendors.

The other ignore rules stay as they are: keyboards, ignored class prefixes and our own overlay. The integration test's `open` helper needs an optional activity name. The test should then open feed with "$feed.AccountOverviewActivity" after switching to another app, and check that the blocked overlay comes back.